Some names in TCScreen are misleading or needlessly verbose. The menu item that holds the loader is called bagItem, which suggests a shopping bag. The thread that loads the terms text is kept in a local that is never used again. Readers should see names that match their purpose, with no change in behaviour.

In onPostCreate the screen builds a thread around TcLoadRunnable, stores it in loadTCThread, and starts it. The local is not referenced after that, so I can create and start the thread in one expression. In attachLoader, the item found by R.id.id_menu_loader is named bagItem, probably copied from another screen's bag menu. Here it is the loader item, so I rename it loaderItem and pass it to MenuItemCompat.getActionView. The null check on actionView and what happens after it stay as they are.

This is a naming cleanup only. The loader thread still starts once per onPostCreate, and the loader is still attached only when an action view exists. Related renames elsewhere, such as the extra key used by ChatOpenListener, should be checked to confirm every caller agrees. There is no new logic, so a test only needs to confirm the terms text still loads and the loader still appears in the menu.